When the playlist loader fails without throwing, the manager leaves its status at LOADING, and the "playlist not loaded" broadcast passes that on. Receivers then can't tell a failure from a load still in progress. A non-throwing failure should report ERROR_LOADING. Separately, a cancelled expansion reports CANCELLED_EXPANDING but then appears to carry on with the expansion. It should stop there.

In the load path, when the loader comes back neither cancelled nor failed, the code sets FRESH or STALE. In the other cases no status is set at all. Exceptions such as FileNotFoundException do set NOT_FOUND. A loader that reports isFailed() without throwing therefore leaves the status at LOADING, and the comment on the not-loaded broadcast admits this. I'll add an else branch after the success check. When loader.isFailed() is true it sets ERROR_LOADING, which is the status IOException probably already maps to. A cancelled load stays untouched, since the caller sets that status. Then I'll update the broadcast comment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution probably continues past the if/else chain. The code after it may still do work or send a second broadcast. Returning right after broadcastError keeps the cancellation the only outcome. Tests should check two things: a non-throwing loader failure produces EXTRA_STATUS ERROR_LOADING, and a cancelled expansion sends exactly one broadcast.